The field tests and the battle tests each reach into StageMap's private enemies list by reflection, with their own copy of the same lookup code. I want that lookup in one shared place that both suites use, so the reflection is written and maintained only once.

In FieldTest, the helper that walks into the dungeon empties the map's enemies so no flyer wanders into a battle. To do that it looks up StageMap's private "enemies" field with reflection inline, and it wraps ReflectiveOperationException in an AssertionError. BattleTest has its own private static mapEnemies(GameDriver) that does the same lookup but just lets the exception escape. The two copies have drifted in how they report failure, and each test class needs the Field import only for this.

I'll move the lookup onto GameDriver as an instance method returning the Vector. It will catch ReflectiveOperationException and throw AssertionError, so callers don't need a throws clause. Then FieldTest calls d.mapEnemies().removeAllElements() and loses both imports. BattleTest drops its helper and switches every call to d.mapEnemies(). It keeps the Vector import because one test still holds a Vector local. GameDriver gains the Field and Vector imports. Behaviour shouldn't change, so the existing field and battle tests passing is the check.